Picking an image from the gallery in the child photo dialog can crash the app. If the picked item cannot be opened or decoded, the code goes straight on to scale a null bitmap. The input and output streams are also never closed. And if the permission request comes back with no results, the dialog fails on an empty array. A bad pick should show a short message and let the user choose again, and neither case should crash.

In MainEditChildPhotoChooseDialog's album result handling, the code calls BitmapFactory.decodeStream on cr.openInputStream(uri) and catches only FileNotFoundException. It then uses the bitmap's dimensions and calls Bitmap.createScaledBitmap. decodeStream returns null for content it cannot decode, and after a failed open the catch leaves bitmap null too. Either way the next step throws. The input stream is never closed, and neither is the FileOutputStream handed to compress. In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted or cancelled request can deliver an empty array, so that read throws.

I'll wrap both streams in try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and InputStream needs to be imported if it isn't already. Right after decoding I'll check for null, show a Toast through ToastUtils.showShort and return early, so the dialog stays open for another pick. I prefer that to finishing with an error result, because the user can simply choose again. The grant check becomes grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED, so an empty array counts as a denial. The sibling photo dialogs have the same patterns and should get the same treatment. A test should cover three things: a URI that does not decode shows the toast and writes no cache file; a valid pick still produces the scaled PNG; and an empty grantResults is treated as denied without crashing.